The interstitial ad service does not work today. After fetching from the ad server, it drops the parsed image URL and reads the counter and the promoted package name from a null value. On the auto-launch action it restarts itself instead of showing the ad, so the interstitial never appears. The service should store the server's image, counter and package, and on auto-launch it should open the interstitial screen.

Right now `AdInterstitialService` parses the response into `ApiResponse`, then sets `intertistialImageUrl` to null. It passes that null to `Integer.parseInt` for the counter and to `getApplicationInfo` for the installed check. The parse throws before anything useful happens, so no image is saved and the counter is never updated. The response fields are already present, so the fix reads from them: the image URL comes from `imageUrl`, the counter from `counter`, and the installed lookup uses `packageName`. That way, a promoted app that is already installed can be skipped properly. The auto-launch branch currently builds an Intent for `AdInterstitialService` itself and calls `startService`, which only loops back into the service. It should start `AdInterstitialActivity` instead. Because the call comes from a service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A test should check several things on the auto-launch path. The stored counter is updated from the response, `interstitialImagePath` points to a decodable bitmap, no service is restarted, and the next started activity is the interstitial. That activity should display the image and finish when the image is tapped. A second test should install the promoted package and confirm that no image is saved. Separately, the back-interstitial item click still opens a market link for "null" and should use the clicked app's package name.